The base activity's colour lookup helper carries an odd "2" suffix, `getColorFromAttr2`, even though only one such helper exists. Other names in the navigation code are unclear too: a `section` flag that really controls back-stack behaviour, and bare `4099` transition values. I want these named for what they do so the fragment and presenter code reads clearly. Behaviour should stay exactly the same.

In this fragment, `applyThemeColors` resolves the hidden-character colours from theme attributes through `getColorFromAttr2` on the main activity. One of those lookups, the punctuation background, is called and its result is thrown away, as the existing comment says. The helper on `BaseActivity` resolves the attribute through a `TypedValue` and follows references. Nothing about it is a second variant, so the suffix only misleads. I'm renaming it to `getColorFromAttr`. A compatibility alias would just keep the confusing name around.

Every caller has to move with the rename: this fragment, `LevelChoiceFragment` and `SectionFragment`. A project-wide search should turn up any others. I'm not touching the discarded punctuation lookup, because that would be a behaviour question, not a naming one. In the same pass I'm renaming `replaceFragment`'s `section` parameter to `addToBackStack`, which matches what it feeds into `performTransaction`. I'm also replacing the literal `4099` in the game2 presenters with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, probably the named constant for that value, which is worth confirming. None of this is meant to change runtime results. The compiler will catch any missed call site. A quick check that themed colours and the fade transitions look the same as before is the main verification I'd want.